The view injectors look up views by calling `finder.a(source, id)`. That opaque one-letter name says nothing about what the call does, and it does not match the descriptive `findById` name the rest of the code is meant to use. Every injector, including the one for AdviceActivity, should use the descriptive lookup so the binding code reads clearly and stays consistent across screens.

In AdviceActivity's injector, the inject method asks the `ButterKnife.Finder` for four views by numeric id: 2131492889, 2131493122, 2131493123 and 2131493124. It throws IllegalStateException when one is missing, then assigns fields or attaches click listeners. Every lookup goes through `finder.a`. That name is unclear, and it is probably being replaced on the Finder with `findById`. If so, all call sites must move together or the build breaks. The same single-letter call appears in many sibling injectors, including Tools_Result, HospitalFragment, RegisterHospitalListActivity and the adapter ViewHolders, so they all need the same rename.

I am only renaming the call. The ids, the null checks, the exception messages, the casts to EditText, and the listeners that call `submit()` and `contactUS` stay exactly as they are. One other option would be to keep `a` as a deprecated alias, but leaving a meaningless name around adds nothing. I still need to check the Finder definition and any other callers of `a` in the files I'm not editing here. A test should confirm that injection still binds `questionEdit` and `nameEdit` and still throws the same message when an id is missing.